The atlas loader still fills the frame fields under their old names (w, h, spriteX, atlasWidth and so on). The atlas frame class now uses descriptive names (width, height, offsetX, spriteWidth, textureWidth), so loading fails to compile. Separately, reading an atlas asset sizes its buffer from stream.available() and never closes the stream. JSON atlases need to load reliably again, and without leaking asset handles.

The loader walks each entry of the atlas JSON and copies the "frame", "spriteSourceSize", "sourceSize" and meta "size" values into an AtlasFrame. AtlasFrame now declares x, y, width, height, offsetX, offsetY, spriteWidth, spriteHeight, sourceWidth, sourceHeight, textureWidth and textureHeight, all as floats. So I rename the assignments one for one: frame w/h go to width/height, the sprite x/y/w/h go to offsetX/offsetY/spriteWidth/spriteHeight, and the meta size goes to textureWidth/textureHeight. The getInt results widen to float without trouble, and the AtlasFrame comment says floats are intended so that UV divisions come out fractional. The sourceWidth/sourceHeight lines keep their names. Whatever else reads these frames, probably SpriteRenderer, needs a look to confirm it uses the new names.

In the asset reader, the buffer is sized by stream.available(). That is only an estimate and can be 0. With an empty array, read(data) returns 0 every time and never -1, so the loop spins forever. I switch to a fixed 4096-byte chunk, since the loop already appends each chunk to the ByteArrayOutputStream. I also close the stream after reading. A test should load an atlas larger than 4096 bytes, check that the bytes match, and check that the frame fields hold the JSON values.